The view binding for the branch (网点) screen names its fields after a different screen. Its class comment calls it the main container, and fields like fragmentContainer, homeLabel, historyList and checkoutButton actually hold the cart panel, cart amount text, store list and settlement button. Because the names don't match the layout IDs they are looked up by, anyone reading BranchActivity or the branch tests has to translate every reference back to the layout. Readers should be able to see which view each field holds directly from its name. The screen's behaviour must stay exactly as it is.

Right now ActivityBranchBinding.bind looks up each view by a layout ID and stores it under an unrelated name. R.id.bottomView goes into bottomNav and R.id.cartClose into backImage. R.id.cartLayout goes into fragmentContainer, and R.id.cartMoney, cartTitle and discountMoney go into homeLabel, ordersLabel and profileLabel. The rest follow the same pattern, ending with whiteSpace stored as dividerView. The missingId strings already use the real IDs, so the error messages are accurate and only the Java names are misleading. The field Javadoc makes it worse. It describes fragmentContainer as a frame that fragments are replaced into and says it should stay a FrameLayout. In BranchActivity, though, it is the cart panel that the moneySub2 and bottomView taps make visible.

The cause is simply that the names describe some other screen. The class comment says 主界面容器 when this is the branch page. My fix is to rename every field, constructor parameter and bind local to its layout ID, from bottomView, cartClose, cartLayout and cartMoney through to viewStub and whiteSpace. The one argument with no field, footerLayout, becomes footerBar. I'm choosing the ID names over new descriptive names like cartPanel. The bind method already pairs each lookup with its ID string, and matching them means a reader never has to map one name onto another. It also lets a field be found by searching for the ID.

The riskiest part is the constructor. It takes several parameters of the same type in a row. There are the three AppCompatTextViews after cartLayout, the three after icon, and tips later on. Every argument is positional, so if the order shifted in a rename, a view would silently land in the wrong field and still compile. I'll keep the order exactly as it is, rename in place, and check that the call at the end of bind lists the arguments in the same sequence as the parameters. The comment on the constructor should keep warning about this order, now naming footerBar.

Some comments need updating as well. The getRoot note should say it never returns the cart panel, not the fragment container. The cartLayout comment should say what the panel is for: tapping the cart bar shows it and hideCart hides it again. The ViewStub note about the field pointing at the detached stub after inflate() stays true, so I'll leave it. getRoot still returns rootLayout.

Every caller has to move to the new names. BranchActivity uses stores for the horizontal section list, sets click listeners on settlement, bottomView, cartClose and whiteSpace, and in the moneySub2 branch uses moneySub2's tag, cartLayout's visibility and cartTitle's text. GoodsListBinding has the same problem. firstList through fourthList become goodsView, menuView, recommendTab and recommendView, and emptyText becomes storeName, whose comment claimed visibility toggling that doesn't match its use. The refresh layout holder field also becomes refreshLayout. Other places may still use the old names, and the compiler will catch any I miss.

BranchTest should use the new names and check that each field holds the right view. name should read 张江科创园店, moneySub should show the discount text, and stores should list the four sections. After a tap on bottomView, cartLayout should be VISIBLE with cartTitle reading 已选商品, and tapping cartClose should make it GONE again. These checks would catch a mix-up in the constructor order among the fields they read.